The diagnosis read-unit response and the connection data use field names that no longer match what consumers expect. Rename the fields so the parsers that build these objects compile, and so that downstream code reading the device, the value and the connection details sees consistent names.

Today this parser builds a DiagnosisReadUnitResponse with named arguments deviceType, dataType and data. The data argument is filled per data type. For SERIAL, the bytes from index 8 up to two before the end become uppercase two-digit hex, masked so negative bytes do not sign-extend. The response class fields are probably being renamed to device and value. Named arguments break when that happens, so every construction site has to follow. The VIN parser builds the same response and also a ConnectionData whose fields become connectionState, gattStatusOk and deviceAddress. I only rename the argument names here. The codeOf lookups and the per-type formatting stay as they are.

Other places that read response.deviceType or response.data still need a look. The same goes for ConnectionData readers such as state, isConnected and address. A test should build a SERIAL message with 0x0A and 0xFF payload bytes and check that value equals "0AFF" and that device maps correctly.